Two defects exist in TaggedHolder. Inserting a new position into the sorted position/period arrays leaves the periods misaligned with their positions after the insertion point. Replacing a pending wrapped runnable runs it early but leaves it posted, so it runs a second time later. Each position should keep its period, and each wrapper should run exactly once.

The insertion routine shifts the double[] in secondary up by one from loc, then stores pos and period at loc. The float[] in primary never shifts. Its old value at loc is simply overwritten, and every later period stays one slot lower than the position it belongs to. The fix is to shift primary by the same range, (size - loc) - 1 elements from loc to loc + 1, before the store. Both arrays then stay parallel. A test should insert into the middle of a populated holder, insert at the end, and check that every position still reads back with its own period.

In the scheduling path, the existing mWrappedRunnable is run directly so its work happens before the new one's. It is still queued on the Handler held in secondary, though, so it fires again later. Removing its callbacks from that handler before running it makes the early run the only run. I keep running it rather than dropping it, because the comment says its work happens ahead of the new one. A test should post twice in a row and assert that the first wrapper runs exactly once and before the second.